The list fragments call the pull-to-refresh list and its adapter through single-letter methods and an unclear adapter type name, so nobody can tell at a glance what a call does. Those calls should use the list library's descriptive names instead, without changing behaviour: same first load, same header, same ending of refresh and load-more spinners.

Today this fragment declares specialAdapter with a type whose name is unclear, and drives mLRecyclerView through c(), a(headerView), e() and b(). From how they are used, c() starts the initial load when the view is set up, a() attaches the header, e() ends a pull-to-refresh and b() ends a load-more. The callback picks between those last two by checking page after onData, so a no-more response that has set page to -1 takes the load-more branch. I plan to map each call one-for-one to the descriptive methods refresh, addHeaderView, refreshComplete and loadMoreComplete, and retype specialAdapter as BaseRecyclerAdapter. I am renaming rather than wrapping the old calls in helpers, because helpers would hide the same unclear names a layer deeper.

The risky part is the mapping itself: swapping e() and b() would leave a spinner running, so I must keep the page == 1 test and its two branches exactly as they are. The sibling fragments need the same treatment, including adapter clear and addAll calls and setTag, and one also needs its KeyboardUtils import moved to util.common. I still need to check where specialAdapter is built and used here. A test should open the screen, see the header and first page, and confirm both spinners stop after a refresh, a later page and a no-more response.